In the grooming scene, the hose's spray (sprite set 30) looks wrong because every pose of it is a single frame, so nothing animates. Each tile's start, loop and end should run a short animation, and the loop must be able to be held on its first frame while the hose keeps spraying.

In PackGen, every pose gets a sequence whose frame count is picked by one conditional. Set 10, 12 or 54 at pose 4 gets 32 frames, and set 61 at pose 0 gets 2. Everything else gets 1. The first argument to b.seq is 1 whenever there are several frames and 0 otherwise. Set 30 is the hose spray that GameScreens.updateChase drives through poses 0 to 8, which is start, loop and end for each of 3 tiles. It always falls through to a single frame, so its poses play as static images.

I'll give set 30 poses below 9 three copies of the frame and pass 2 as the seq argument. Probably that means 2 ticks per frame. I'm not reusing the count > 1 → 1 path because the spray needs slower frames. That path's value also suits the 32-frame loops, which shouldn't change. Poses 9 and up, and all other sets, keep their current counts. A test should check that the packed set 30 poses 0–8 each hold 3 frames with the new timing, and that the other sets come out unchanged.